When adding a car, the SelectCar screen scans for nearby key devices. If the scan ends and finds nothing, the user only sees a lone "scan again" button beside the status text. There is no clear "no device found" panel and no obvious way to back out. The screen should show a proper no-device panel only after a scan has ended with nothing found. The panel needs a close (×) control that leaves the screen. The panel must stay hidden while a scan is running and whenever a key device is found.

Today SelectCar starts a scan in onCreate. startScan hides btnScanAgainNoDeviceFound, sets the status to "Scanning...", and posts scanPeriodEnd after SCAN_PERIOD. When the scan ends, showScanResult checks whether myCarsList and newCarsList are both empty. If they are, it sets "No device found" or "Car not found" and makes btnScanAgainNoDeviceFound visible. If not, it says "Select your car" and shows scanButton. So the "nothing found" state is just one button, and the only way out of the screen is the other cancel path.

I want a whole panel, R.id.carNotFound, to take that button's place in both spots. startScan hides the panel and showScanResult shows it in the empty case. I'll find the view once in onCreate and keep it in a field, the same way the other views are held, so both methods use the same reference. The panel gets a × button, cancelNoDeviceFound. The panel only appears once scanning has ended, so its click listener can just call finish(). It doesn't need stopScan the way the other cancel path does. If the panel were ever shown mid-scan, that would need another look. The layout needs the panel and the × button. The old button probably has to move into the panel or be rewired, which I still need to check.

The test goes through the real flow. The user opens My Cars, taps add_new_car, confirms the dialog and lands in SelectCar. With nothing advertising, the panel starts GONE. After run(5000) moves the clock past the scan period, it turns VISIBLE. Tapping × should leave the activity finishing. This assumes SCAN_PERIOD fits inside 5000 ms, which I should confirm.

The second half covers the found case. After returning to main, I advertise a fresh MAC with advertise(newMac()) and enter SelectCar again. After the same wait, the panel must stay GONE. That proves the panel depends on the empty-result branch and not just on the scan ending. It needs the advertise and startNext helpers and the View import in the test.